The reserve-history `Collection` message class (nike.clickstream.ux.gc.commerce.reserve_history.v1) does not line up with its `CollectionProto` holder class. It asks that class for its descriptor and field accessor table under short names, and those probably do not match what the holder exposes. The message and its `Builder` need to resolve to the correct `Collection` descriptor and accessor table so the module compiles and reflection-based protobuf features work.

Today `Collection` reads `CollectionProto.descriptor` and `CollectionProto.fieldAccessorTable`. It does this in five places: the outer `getDescriptor()`, the outer `internalGetFieldAccessorTable()`, and the `Builder`'s `getDescriptor()`, `internalGetFieldAccessorTable()` and `getDescriptorForType()`. The holder for this package probably follows the protoc naming scheme. In that scheme the per-message fields carry the full package path, here `internal_static_nike_clickstream_ux_gc_commerce_reserve_history_v1_Collection_descriptor` and the matching `_fieldAccessorTable`. If so, the short names either fail to resolve or point at something other than the message descriptor.

I could add short-named aliases to `CollectionProto` instead. I reject that because each package has its own `CollectionProto` with its own naming, and they differ. The core content v2 and community-events-landing `Collection` classes are moving to their long names in the same change, while the nby v1 class moves the other way, to the short names its holder uses. The rule is that each message class uses whatever its own holder defines, so aliases would only add duplicate static state.

All five references have to switch together. The accessor table has to stay tied to the same descriptor. The `ensureFieldAccessorsInitialized(Collection.class, Builder.class)` calls stay as they are. The holder's field names and initialization order still need a check.

A test should assert that `Collection.getDescriptor()` and `Builder.getDescriptorForType()` return the same descriptor, with the expected full name. It should also set and read a field through the reflective accessors, and round-trip a message through `toBuilder`.